A binding produced by SearchResultsBinding.bind(view) does not record the view it was bound from, so getRoot() can't be relied on to return that page. Code that uses the binding as a ViewBinding needs the root to be exactly the view that was bound.

Today bind() looks up the spinner, the results list, the Continue text (emptyText) and the divider (emptyView), and hands only those four to the constructor. The class has a root field, but the view passed to bind() never reaches it. So whatever getRoot() returns is probably not the inflated search_results page, possibly null. The fix is to capture the view at bind time. I'm adding a private constructor that takes the root first, followed by the same four children. I'm keeping the existing four-argument constructor rather than changing its signature, because other code may still call it and that needs a look.

emptyView stays @Nullable, since the divider may be missing in some layout variant. Casting its findViewById result to View is only for symmetry with the other lookups. A test should inflate the layout, call bind, and check two things: getRoot() is the same view instance that was passed in, and the four children still resolve as before, including when the divider is absent.